The QUIC probe helper no longer fits the reorganised transport code. Its listener overrides a callback method that the request pipeline never calls. It also imports result and record types from packages that no longer hold them. As a result, probe results are not delivered and host reachability is not updated. The helper should build again, get its probe results through the same completion callback every other listener uses, and keep reporting and notifying callers as before.

Right now `probeCallback` is a `JsonListener` that overrides `onResponse(TransportResult, HttpResponse)`. The base `TransportListener` now declares only `onFinish`, and `TransportManager` calls `transportListener.onFinish(...)` on its failure paths. The `@Override` on `onResponse` no longer matches anything, so the probe's handling would never run. That handling marks a host reachable on code 0, updates only hosts already in `hostStates`, and reports the `nx_quic_probe_result` event. I'm renaming the override to `onFinish` rather than adding an adapter, because every other listener, including the new test's `Result`, implements `onFinish` directly.

The imports also point at stale packages. `RequestRecord` and `TransportResult` now live under `request`, and `Assertions` under `options`. I'm writing the logger reference as `holders.LoggerHolder.reporter` inline instead of importing it. The `ProbeCallback` is handed a `new Assertions(...)` built from the helper and `quicHostInfo`, which is an odd choice for a probe result. It should be the type `onProbe` actually expects, which I believe is `probe.AppCacheHolder`. Why these classes carry these names is unclear, and I still need to check `ProbeCallback`'s signature. The callback must still fire when the host is empty, so callers can probe again. I also need to check whether `options.Assertions` is still used elsewhere in the file. A test should drive `probeCallback.onFinish` with a code-0 result and confirm three things: the known host's state changes, an unknown host is left out, and the probe callback is invoked.